The pulse viewer's start-pulse selection and its touch handling are hard to read because the locals have opaque, numbered names. Examples are `i`, `i2`, `dx4`, `absDx3`, `actionMasked22` and `duration3`. The same dispatch logic appears in three places, and each copy uses a different set of suffixes, so comparing them or following the tap-back, swipe-to-dismiss and start-index logic takes far more effort than it should. The local variables should get descriptive names that say what each value means, with the same name used for the same role in every copy. Behaviour must stay exactly as it is.

When a group loads, and in the single-author path, the activity picks a starting pulse. It scans the sorted list for `initialPulseId` with a hand-written iterator loop and produces an index or -1. It boxes that index into `foundIndex`, falls back to either 0 or the last index, and calls `showPulse`. The counter is `i2` and the chosen index is `i`.

`dispatchTouchEvent` holds three near-identical copies of the handling logic. A short tap in the left 35% of `viewerRoot` steps back one pulse or one group. A mostly vertical downward drag dismisses the viewer. Movement beyond `MOVEMENT_SLOP` cancels the long-press runnable. Each copy declares its own numbered locals: `dx2`/`dx4`/`dx6`, `duration2`/`duration3`, `i3`/`i5`, and so on. Nothing here is wrong functionally, but these names hide intent, and they make it look as if the copies differ when they don't.

I'm doing a pure rename. The index found by the scan becomes `position`, and the selected index becomes `startIndex`. Inside the tap-back branch, `pulseIndex` is read into `current`, and the decremented group index becomes `previousGroup`. In every copy the touch deltas become `dx`/`dy`, the magnitude becomes `absDx`, the elapsed time becomes `duration`, the distance becomes `movedPixels`, and the masked action becomes `actionMasked`. The code also suggests a bigger cleanup. The three dispatch copies could collapse into one helper, and the index scan could become an `indexOf`-style lookup. I'm deliberately not doing either now. Either one changes structure, and a rename-only change is easy to review and carries essentially no behavioural risk. Consolidation can follow separately once the copies are readable side by side.

The main risk is Java's rule against redeclaring a local variable that is still in scope. Giving every copy the same names, such as `actionMasked`, `dx`, `dy` and `current`, only compiles if each copy, and each up-versus-move branch inside it, lives in a block that is a sibling, not a child, of the others. The `double dx` in the up branch and the `float dx` in the move branch sit in separate arms of one if/else, so they shouldn't collide. I still need to confirm that the second and third `actionMasked` declarations aren't nested inside a block where the first one is visible. The `previousGroup` locals also need to sit inside the blocks that use them. The compiler will settle this, so I'll build and adjust any name that turns out to clash.

Nothing outside this class should depend on these names, since they are all method locals. Existing comments, such as the one about the missing-id fallback and the one about the lack of a start-from-end choice in author mode, still read correctly with the new names, so they stay as they are. The literal `160` in the first copy's dismiss check, the `MOVEMENT_EFFECT_THRESHOLD` in the other two, and the 250 tap duration all stay exactly as they are.

Tests should pin down the unchanged behaviour. With `initialPulseId` present in the list, the viewer opens on that pulse. With the id absent, it opens on index 0, or on the last index when loading with `startFromEnd`. A quick tap near the left edge at index 0 with an earlier group moves to that group from its end. A tap at index 0 with no earlier group re-shows pulse 0. A large, mostly vertical downward move finishes the activity. A small move past the slop cancels the long-press callback.